The network model classes in com.prinovo.flat.network.models, ScoreCreationBuilderData among them, mark their JSON keys with a JsonName annotation imported from the unclear `unnamed` package. Nothing guarantees that our JSON library honours it, so field names may not map to the API's wire keys. The models should use Gson's own key-naming annotation so serialization and deserialization use the documented keys.

Right now every property in ScoreCreationBuilderData carries a JsonName annotation from the `unnamed` package, whose origin is unclear. As far as Gson is concerned, these are probably just unknown annotations. All keys here happen to equal the property names, but relying on that is fragile, and a model like PushSubscriptionWeb, which maps "keys" to propertyKeys, would break. I'm switching to Gson's SerializedName with the same key strings, because Gson reads that annotation directly. Writing a custom adapter or naming policy that reads JsonName would just keep the odd dependency alive.

This has to be done across the whole models package, including the enum constants in ScoreCommentModeration.Reason, where Gson also uses SerializedName. In this file the annotations have no use-site target, while some sibling files use @field:. I'll keep each file's current form, though I still need to check that Gson picks up the untargeted form on the backing fields. Afterwards nothing should still import `unnamed.JsonName`. A test should round-trip a model through Gson and check the exact keys, including the renamed "keys" property and the enum values.